The Robolectric test `uploadedPhotoJoinsTheFeedAndItsOwnerDeletesIt` in `GalleryTest` does not reflect real device behaviour for the uploaded-photo flow. It should run with real bitmap and graphics handling, so the upload-then-delete path is checked faithfully rather than against stubbed graphics.

This test opens the gallery for user "1001", clicks the close button with id `gallery_photo_close_button`, and then follows an uploaded photo into the feed until its owner deletes it. That path probably involves decoding or drawing a bitmap. Under Robolectric's default legacy graphics shadows, bitmaps are fakes, so pixel data, dimensions or compression may not behave as on a device. That can make the test pass or fail for the wrong reasons.

Robolectric provides a `GraphicsMode` annotation for this, so I am marking only this one test method with `GraphicsMode.Mode.NATIVE` rather than the whole class. That keeps the other tests on the cheaper legacy mode and limits the risk to the rest of the suite. Native graphics has runtime requirements: it probably needs a recent enough Robolectric version and a supported host platform. The build configuration in other files may need a look for that. The test itself should confirm that the uploaded photo appears in the feed and disappears after the owner deletes it.